In the filter list screen, pulling up to load more filters replaces the list with only the new page, so earlier items vanish. Later pages should add to the list, and a page that fails to load should be retried on the next pull. Otherwise users cannot browse past one page.

Today `dealResultList` always clears `mSrc` before adding the response, so each result overwrites whatever was shown. It then calls `setListViewPullLoadEnabled(mSrc)` with the whole list, which probably stops telling whether the latest page came back short. Separately, when the response callback sees `_state == -1` or a null `_info`, it just returns. `page` presumably got incremented before the request went out, so a failed page gets skipped on the next pull-up.

I'll clear `mSrc` only when `page == 1`, so a pull-down refresh replaces the list and later pages append. I'll pass `results` instead of `mSrc` to `setListViewPullLoadEnabled`, so pull-to-load depends on this page alone. That helper probably handles null and needs a check. On network failure I'll decrement `page` when it is above 1, but never below 1. The place that increments `page` before `getListDate` needs confirming. Tests should cover that page 2 appends, that a refresh resets the list, and that a failed page 2 is requested again.